Cutting a span out of a WAV recording whose length is not a whole number of seconds loses the end of the file: the last part of a second after the final full second never reaches the output. A cut should remove only the selected range and keep everything else, including that trailing fraction. Otherwise users quietly lose audio they never selected. Tests also need a way to build WAV fixtures at sub-second lengths to cover this case.

In TrimManager the number of bytes still to be copied, numBytesRemaining, is set to durationInSeconds times bytesPerSample. Judging by the name, durationInSeconds is a whole-second count, so a 7.5 s recording probably yields a budget that stops at a second boundary and drops the rest. (The name bytesPerSample is unclear; here it acts as a per-second byte rate.) In keep mode, a selection in whole seconds is what should be written. In cut mode, though, the output should be the whole recording minus the cut span, so tying the budget to the duration is the wrong basis.

For cut mode (info.enabled) I will take the budget from the file itself: the channel size minus wavHeaderSize, less the cut span's bytes. I clamp byteEndPosition to that data size, because a selection can reach the nominal end while the data stops short of it. Deriving the budget from real bytes is simpler and more robust than switching to a more precise duration. Keep mode stays on the existing formula so its behaviour does not move. numBytesTotal still copies the budget, so progress reporting follows the new value.

To test this, countingWav should take milliseconds, not seconds, and the existing callers pass 10000. The new case builds a 7500 ms recording, cuts 2 to 4 s, and expects the first two seconds followed by every byte from the 4 s mark (header plus 4 × 16000) to the end of the file. While editing the first test, I also want to pin that the start and end labels span 00:00:00 to 00:00:10 when the screen opens.